The subtype resolver in app.jsontype declares its four abstract methods with parameter types that have short, unclear names: h_2<?>, l2.b_2, l2.h_2 and j_2. Readers can't tell what a caller must pass, and implementations can't be checked against the real Jackson types. The signatures should name the actual Jackson configuration, annotated-class, annotated-member and Java-type classes, so the contract is readable and compiles against the real library.

Right now SubtypeResolver imports d2.j_2 and f2.h_2. Its abstract methods collectSubtypes, collectSubtypesByName, findSubtypes and findSubtypesByName take h_2<?> as the context, l2.b_2 or l2.h_2 as the annotated element, and j_2 as the type. The neighbouring files in this package refer to the same d2.j_2 and f2.h_2 names. TypeValidator is moving to MapperConfig and JavaType, and TypeIdResolver, TypeResolverBuilder and ValueReader are moving to JavaType. So I map h_2<?> to MapperConfig<?>, j_2 to JavaType, l2.b_2 to AnnotatedClass and l2.h_2 to AnnotatedMember. The member variant sits next to the "ByName" methods, which take a field, so that mapping fits.

Only the imports and signatures change. The class comment about subtypes of the same class counting as equal stays as it is. The return type is still Collection<NamedType>. I'll fully qualify the two introspect classes inline, as the sibling files do for their fully qualified types. Any concrete subclasses of SubtypeResolver, and any callers, probably need their overrides updated to the new parameter types, so I still need to check them. The main check is that the package compiles. A small test could also subclass the resolver and confirm the overrides bind to the Jackson types.